The custom subtitle management screen builds its list on an adapter base class with an unclear name, imported from a bare `adapter` package, and reads the saved subtitles through a getter-style call on `SettingUtils`. This screen should use the standard BaseRecyclerViewAdapterHelper adapter that the rest of the app relies on, and read the saved subtitle list the way settings now expose it. Listing and deleting custom subtitles must keep working exactly as before.

Right now `ManageCustomSubtitleActivity` declares its `adapter` as `ControllerIndexedRunnable<CustomSubtitle, BaseViewHolder>` and builds it as an anonymous subclass. It passes `R.layout.adapter_manage_custom_subtitle_item` and a mutable copy of `SettingUtils.getCustomSubtitleList()`, and overrides `convert` to fill `tvName`. On delete it calls `removeAt(position)` and then reloads from storage with `setList(SettingUtils.getCustomSubtitleList())`. The name `ControllerIndexedRunnable` is unclear, and it is used with exactly the constructor, `convert`, `removeAt` and `setList` members of `BaseQuickAdapter` from `com.chad.library.adapter.base`. So the right move is to point the import, the field type and the anonymous object at `BaseQuickAdapter` directly, rather than keep or rework the odd wrapper. `BaseViewHolder` and the `convert(holder, item)` override stay as they are.

The settings list is probably being exposed as a Kotlin property `customSubtitleList` now, not through `getCustomSubtitleList()`. I need to check that `SettingUtils` really offers it under that name and still returns the stored list, so that both the first load and the reload after delete keep their meaning. The reload after `removeAt` has to keep reflecting what storage actually kept. I also need to look for other callers of the old adapter class and the old getter. A test should open the screen with a few saved subtitles, check that each name shows, then delete one and confirm the list matches what storage holds afterwards.